When file messages are gathered in the chat room (message types including 13001), each file's creation time comes out wrong. A file that already has a time is stamped with the current moment, and a file with no time gets "0". Entries that were never filled in also end up in the list. The real creation time should be kept, the current time should be used only when none exists, and only filled-in files should be collected. This matters because the count decides whether the user sees a toast, a direct start or a confirm dialog.

In both the 13001 branch and the branch before it, the code copies downloadPath into originPath. It then checks TextUtils.isEmpty(fileInfo.createTime), but the two outcomes are swapped. An empty time becomes "0", and an existing time is replaced with System.currentTimeMillis(). I only need to keep the fallback: set the current time when createTime is empty and leave it alone otherwise. That removes the else branch instead of moving anything around.

The second problem is that fileInfos.add(fileInfo) sits outside the block that fills in fileInfo. So an entry is added even when that block does not run, probably when businessBody is empty or cannot be used. Such entries push up the count that later picks between the toast, the direct start and the confirm dialog. I'm moving the add to just after fileType is set, inside the block, in both branches. A test should check three things: a given createTime is kept, an empty one gets a non-zero current time, and a message with an empty businessBody adds nothing to fileInfos.